The payment screens decide whether a mobile-money or recharge payment succeeded by comparing the parsed result status code against a bare 200, and the same literal is repeated in several flows in the pay-service screen and in related screens for adding money, EDSA payments and DTH recharge. That success rule should live in one shared place that all these screens refer to. Then the screens cannot drift apart, the meaning of the comparison is obvious when reading the code, and any future change to the success code is made once. The user-visible behaviour must not change.

In this activity, five separate response handlers follow the same pattern. Each decrypts the body into an AddMoneyMobMonResp with Utility.getDecryptedObject and checks isIsSuccess. Inside a try block, each then parses getResult().getStatusCode() with Integer.parseInt and compares the result to the literal 200. On a match it calls sendToPaymentSuccessActivity. Otherwise it shows getResult().getMessage() in a snackbar on mParent. Three of the handlers also log through Lg.e first, two the whole response and one the result just before sending.

Nothing here is broken. The problem is that the number 200 carries business meaning, "the payment result succeeded", and it is scattered as a magic number. The same check appears in AddMoneyActivity, PayServiceEDSAActivity and PayDTHRechargeActivity, so there are many copies of one rule. I want one named value on AppConstants, STATUS_SUCCESS, and every one of these comparisons should use it. I still need to check whether AppConstants already has a suitable entry. If it doesn't, I add STATUS_SUCCESS as an int equal to 200, so the integer comparison stays the same. It must not be a String, because the code compares the result of parseInt.

I could go further and pull the whole parse-and-compare into a helper, or fix the parsing so a non-numeric status code no longer lands in the catch. I'm deliberately not doing either. Comments in the other screens already note that a non-numeric code makes parseInt throw and the catch only absorbs or logs it, so the user sees nothing. That is worth a separate look, but it is a behaviour change, and this work should be a pure rename of the constant. Keeping each line's shape the same also keeps the change easy to review across four activities. The logging calls, the snackbar path and the success navigation all stay as they are.

The edge cases stay exactly as before. A status code of "200" goes to the success screen. Any other numeric code shows the server message. A null result or a non-numeric string behaves however the existing try/catch already handles it. Because the constant's value must be 200, it is worth confirming that no other part of the app already uses a differently valued constant with a similar name for HTTP status. Mixing HTTP-level and result-level codes under one name would be confusing. After this, the other activities that repeat the comparison get the same replacement, so no bare 200 success check is left in these flows.

A test should pin down the contract rather than the mechanics. AppConstants.STATUS_SUCCESS should equal 200. For a decrypted response whose result status code is "200", the handler should route to the payment success activity. For a code such as "400" it should show the result message instead. If these handlers are hard to unit test inside the activity, a small test on the constant plus a manual check of one mobile-money payment would confirm nothing moved.